The parameter names and Javadoc in the IDC policy DAO interface describe the wrong things. Methods that look up policies by role call the key `entityId`. The three-argument `countNonCertifiedPolicyAttributes` and `getIDCPolicyAttributesByCertification` appear to take a policy id and a task uid, but they are meant to take a role id and a policy id. The status-based counts talk about task status when they mean role status. Callers who go by these names can pass arguments in the wrong order or the wrong kind of id. The interface should describe each argument accurately, and the method signatures should stay the same.

The interface currently declares several parameters whose names don't match what the methods work with. `getIDCPoliciesByRole(Long certificationId, final Long entityId)` takes a role id, but the name says only "entity". `getIDCPolicyAttributesByPolicy(Long entityId)` takes a policy id. The Javadoc on `getLatestIDCPolicySnapshotsJDBC` speaks of policy keys, yet the list is policy names. The two `certifyRemaining…` methods call their date `revocationDate`, which is the status end date recorded on the revoked role. The most misleading case is the three-argument overloads, `countNonCertifiedPolicyAttributes` and `getIDCPolicyAttributesByCertification`. They are declared as (certId, policyId, taskUid), and the comment says the count narrows to "one policy and task". The intended meaning is (certId, roleId, policyId), and the two-argument versions take a role status, not a task status.

I think the cause is names carried over from neighbouring DAOs. The same kind of drift shows up in the certification task, entitlement and application instance DAOs, where names like `itemStatus`, `taskType` or `completedOnly` no longer describe what is passed. A reader of this interface would reasonably pass a task uid in the last slot of the three-argument count, which would probably filter on the wrong column. I want the interface to be the trustworthy contract, so I'll check each implementation's queries to confirm the argument order they actually bind before I commit to the new names.

I'm choosing to rename parameters and fix the Javadoc rather than reorder arguments or add new overloads. The position and type of every argument stays the same. The three-argument overloads still take three `Long`s, and the status overloads still take an `Integer`. As a result, nothing is added or removed, and source and binary compatibility are unaffected. Reordering the arguments to match the old names would silently change behaviour at every call site, which is the opposite of what I want. I also keep the `_role` parameter as it is, since it is already accurate.

There is one edge case. Because only names change, the compiler won't flag any caller that was written against the old names. For example, a caller might pass a task uid where the role id now belongs. I need to review the call sites of both three-argument methods and of `getIDCPoliciesByRole`, and correct any that follow the old meaning. The implementing class should get matching parameter names so that the interface and the implementation read the same, and its own Javadoc and `@param` tags need the same updates. The related DAO interfaces are being aligned in the same way, so their implementations need the same pass.

No runtime behaviour changes, so the existing tests should pass unchanged. One test is still worth having if it doesn't already exist. It would set up certification data with two roles sharing one policy and call the three-argument `countNonCertifiedPolicyAttributes` with (certId, roleId, policyId). It should assert that only that role's uncertified attributes are counted, and that `getIDCPolicyAttributesByCertification` returns the same rows. That pins the argument order to its documented meaning.